The puzzle fragment's code is hard to read and maintain. It is full of bare numbers: raw resource ids for the layout, strings, drawables and view ids, plain 0 and 8 for visibility, -2 for the snackbar duration, and 16 for the window inset type. It also casts binding fields to their view types over and over and uses vague names like `number`, `binding2` and `text`. I'd like the hint, settings, solved-state and insets code to say what it means, with named resources and constants, no needless casts, and clear names, while the behaviour stays exactly the same.

Today the fragment reads like it was written against numbers rather than meanings. The hint path builds its snackbar with a duration of -2, pulls the action label with `getText(2131951674)`, picks an icon from 2131230906 or 2131230911, and looks up its message and icon views with 2131362579 and 2131362578. `onCreateView` inflates 2131558606. The solved-state code toggles controls with 0 and 8, and a comment has to explain that these are VISIBLE and GONE. The insets setup passes a bare 16 to `InsetsHandler`. Nothing is broken. The problem is that none of this can be checked by reading it, and a wrong number would go unnoticed.

The plan is to swap each literal for the named thing it stands for. The duration becomes `Snackbar.LENGTH_INDEFINITE`. The action label becomes `R.string.hintOk`, the icons `R.drawable.hint_success` and `R.drawable.hint_failure`, the lookups `R.id.snackbar_text` and `R.id.snackbar_action`, and the layout `R.layout.fragment_puzzle`. Visibility uses `View.VISIBLE` and `View.GONE`. The inset mask becomes `WindowInsetsCompat.Type.systemGestures()`, which is the 16 bit, so that needs a new import. I'll reword the visibility comment so it explains why GONE beats INVISIBLE rather than decoding numbers. The `InsetsHandler` doc currently talks about system bars, which does not match a gestures mask. It should describe generic inset types instead.

The other half is the casts. Every use of `binding.board`, `binding.controls`, `binding.pencilControls` and `binding.container` is wrapped in `(IxrovelView)`, `(ValueButtonsView)` or `(ConstraintLayout)`. The guidelines are wrapped in `(View)`. I'd rather drop these than add more. For that to compile, `PuzzleFragmentBinding` must declare those fields with their concrete types. I still need to look at that class and tighten its field types if it doesn't already. `FragmentCallback` repeats the same casts on the view model setters, so it gets the same treatment, and its now-unused view imports go. In `onCreateView` the casts on `findViewById` are redundant too, since its generic return type infers the target.

I'll take the naming pass in the same spirit. The local `number` holding the hint's target becomes `cellIndex`, which says what it is. The second binding local, `binding2`, can simply be `binding` because the earlier one is scoped inside the `if` block. `text` becomes `actionText` so it isn't confused with the message. I'm keeping the shape of the control flow as it is, including the null check on the index and the empty-action branch that hides the button and clears its listener. This is a readability change, and mixing logic edits into it would make review harder.

The main risk is a constant that doesn't match the literal it replaces. LENGTH_INDEFINITE is -2, VISIBLE is 0, GONE is 8, and `systemGestures()` is 16, so those are fine. For the resource ids, I'll confirm each named resource is the one the number pointed at rather than trusting the name. The snackbar view ids matter most, because a wrong id would just return null there, and the null checks would hide the mistake silently.

A test should pin the behaviour that must not move. A hint snackbar stays indefinite, shows the OK label on a visible action button, and caps the message at 6 lines. Solving the puzzle sets the controls and guidelines to GONE and back to VISIBLE. The container's insets listener is built with the system-gestures type mask. Those all held before and should hold unchanged after.